The parcel factory builds several types by calling their parcel-reading constructors directly, so it depends on how each class reads itself. Each of these types should be rebuilt through its own published Parcelable creator, so that parcels round-trip exactly as the type itself intends.

In createFromParcel, ParcelableFactory switches on a type code. It calls new VorbisComment(parcel), new DownloadRequest(parcel), new StreamKey(parcel), new HlsTrackMetadataEntry(parcel) and new BadgeState.State(parcel) directly. That ties the factory to constructors that are really internal details of each class. If a class changes or hides that constructor, or reads its fields in its CREATOR instead, the factory breaks or drifts from the type's own format. A sibling ParcelCreator is being moved onto ExtendableSavedState.CREATOR in the same way, so I am making the two factories consistent.

For cases 0, 1, 2, 4 and 5 I route through each type's static CREATOR.createFromParcel. Requirements stays as it is, rebuilt from a single readInt, and so does the count/keys/values layout in case 6. I still need to check that each of these classes exposes a public CREATOR. A round-trip test per type code should write an instance, read it back through the factory, and check that it equals the original and that no stray bytes are left in the parcel.